When I delete a diary entry and then close or quit, the application doesn't warn me that there are unsaved changes, so the deletion can be lost without notice. The store should count a removed entry as an unsaved change until the next save, just as it already does for edited entries.

Right now hasUnsavedChanges only loops over the remaining entries and asks each Diary whether isModified is set. removeEntry just calls entries.remove, so once an entry is gone nothing in the store records that the collection itself changed. If the deleted entry was the only modified one, or nothing was modified at all, the store reports no unsaved changes. Marking some other diary as modified would be misleading, so I'll keep a store-level flag instead. It is transient, because it describes session state and not data worth serializing. removeEntry sets it only when the remove actually succeeds. clearModified resets it along with the per-diary flags.

Because the field is transient, it comes back false after deserialization, which is what I want for a freshly loaded store. A test should remove an entry and expect hasUnsavedChanges to be true. After clearModified it should be false. Removing an entry that isn't in the store should leave it false.